GetHTTPAppUpdates2 already fetches its update list with OkHttp, yet it still depends on Apache's HttpClient only to wrap a URL string. That keeps a deprecated, removed-from-Android library in play for no benefit. The update check should run the same way without needing that library.

In doInBackground the class builds the info.php URL with String.format from a fixed base and lang, wraps it in an Apache HttpGet, and then only calls httpGet.getURI().toString() to hand a string to OkSimple.Query. The HttpGet is never executed; it is a leftover that round-trips the string through a URI. I can pass url straight to okp.Query and drop both the HttpGet local and its import. The one behavioural nuance is that URI parsing would throw on a malformed string. Here lang is the only variable part, so the query string should be unchanged for normal language codes.

I am not rewriting GetHTTPAppUpdates here. It really executes requests through httpClient and EntityUtils, so moving it to OkHttp is a separate, larger job. A check should confirm the update request still hits the same URL with the lang parameter and still parses the response.